Many UI callbacks in app.ui, such as ImageGridRestart, return the Unit value through an opaque reference, l2.y_2.a, instead of Kotlin's own Unit. The code is harder to read, and it ties each callback to an unclear class. These callbacks should return kotlin.Unit directly.

Right now ImageGridRestart.invoke calls ChatComponents.ImageGrid in both branches of its switch. Each branch first sets bit 0 on changedFlags and passes the result through I.d_2.X. Both branches then return l2.y_2.a, which is used as the Unit result of a Function2. The name l2.y_2 is unclear and hides that this is just Kotlin's Unit. The same pattern repeats in many sibling callbacks: AlphaLayer, LinkTapHandler, StateSetter, ConditionalInvoker and others. So I'll make the same edit everywhere: import kotlin.Unit and return Unit.INSTANCE. Where a local was typed as l2.y_2, as in StateSetter and ConditionalInvoker, I'll retype it to Unit.

This only holds if l2.y_2.a really is the Unit singleton. That still needs a look, because callers might compare the result by identity. The I.d_2.X call and the other I.* references are out of scope here and stay as they are. A test should invoke ImageGridRestart through each switch branch and check that it returns Unit.INSTANCE. It should also confirm that ImageGrid still gets I.d_2.X applied to changedFlags with bit 0 set.